Plant generation writes into chunks that may not exist yet. Each cluster centre for shrubs, grass, ferns, flowers, mushrooms, lily pads and the other plants is picked inside the current chunk, and the scatter then reaches up to 7 blocks past its edges. Tries on the -X and -Z sides can fall into neighbours that have not been generated, which probably forces extra chunk generation and leaves plants at chunk borders looking odd. Every plant generator should keep its writes to the current chunk and the ones already available towards +X and +Z, with the same densities as now.

Today every plant loop in this handler picks its cluster centre as chunkPosX + random.nextInt(16) and chunkPosZ + random.nextInt(16). That puts the centre 0..15 from the chunk's corner. Each try then adds nextInt(8) - nextInt(8), which is -7..+7, so tries span from 7 blocks before the corner to 22 past it. The existing comment already admits this with its example: chunkPosX 48 gives centres 48..63 and tries 41..70. The same pattern repeats for shrubs, grass, ferns, bushes, dead bushes, all the flowers, both small mushrooms and lily pads. Only the try counts (64, 128, 15, 12) and the lily pad height range differ.

The problem is the low side. Tries at 41..47 in that example fall in the chunk towards -X, and likewise towards -Z. When population runs for a chunk, the neighbours on that side are not promised to be ready, so a block lookup or write there can probably trigger generating them. That in turn populates them, and this can cascade. The +X and +Z neighbours are the ones that are expected to be available during population, so writes should go there and not the other way.

I want to shift every centre by 8 in X and Z, so it lies 8..23 from the corner. With the -7..+7 scatter, tries then land at 1..30 from the corner. That is always this chunk or the next one towards +X or +Z, never behind the corner and never two chunks over. I considered two other options. Clamping each try to the chunk would pile plants onto the borders and change the spread. Checking whether the target chunk exists before writing would make results depend on load order and thin out plants near edges. The offset keeps the distribution the same shape and the same number of tries, and only moves the window.

Edge cases. The Y handling stays as it is: centres 0..199 (29..109 for lily pads), a -3..+3 vertical spread, and nothing clamps it. The lower X/Z bound is 8 - 7 = 1, so nothing reaches back across the corner. The upper bound is 23 + 7 = 30, which stays inside the single chunk beyond. The biome is still decided at the chunk's corner column, so the plants it allows now mostly land a little further out. That is worth a look later, but it does not affect where blocks get written. The shrub comment has to change to describe the new range, with 48 giving centres 56..71 and tries 49..78.

The same pattern lives in the other world-gen handlers. The big mushroom handler places at a single point with no scatter. Pumpkins and melons use a -5..+5 spread, so the range becomes +3..+28. Cactus and the double plants follow the same pattern. Each of those gets the same +8 and matching comment updates, so all plant generation follows one rule. Other handlers beyond these still need a look for the same issue.

A test should run each generator with a seeded Random against a world stub that records every coordinate it reads or writes. It should then assert that X and Z always stay within chunkPos+1..chunkPos+30 for the ±7 scatters, and never drop below chunkPos. It should also check that the number of tries per centre is unchanged, so densities stay as before.